When a drawing upload is cancelled because the user declines to overwrite an existing file or lacks permission, the selected file is still left open and never closed. Aborted uploads should leave no open file handle behind, so the local file is not left locked.

Right now the upload handler in UploadDwgUI opens a FileInputStream on selectedFile immediately after the earlier validation returns. The overwrite-confirmation and permission checks come later and can also return early. On those paths fin is never passed to the upload and never closed, so every declined overwrite or denied permission leaks a file handle. I'm moving the FileInputStream creation to just after those checks and before the submit button is disabled. That way the stream exists only on the path that hands it to the upload. fileLength can stay where it is because it comes from selectedFile.length() and needs no stream.

I'd rather move the open than wrap the checks in try/finally or add a close() before each return. Nothing between the old position and the new one uses fin, so moving it is the smallest correct fix. One question still needs a look: whether the upload code closes fin on success or failure. I'm not changing that here. A test should select an existing file, decline overwrite, and check that no stream is opened. It should do the same for the permission-denied path, and confirm the normal upload still receives the stream.